The worker and manager classes around the Agora engine use method names that say the wrong thing. `reportError` sets the client role, `countRetry` does the video encoder setup, `getErrorCode` returns the bitrate limit, and `setStringOption` picks the media type. `setPublishing(true)` actually mutes the local video, and `setAudioVolume`/`setVolume` take a client role, not a volume. Anyone reading the call dialog or the event handler is misled, and the mute flag is easy to pass with the wrong polarity. Rename these methods so each name describes what it does, with no change in behaviour. Callers would then use `muteLocalVideo`, `setMediaType` and `setAudioRole`.

In `RendererWorker` today, `reportError(int role)` first calls `countRetry`. It then sets the live-broadcasting channel profile, calls `rtcEngine.setClientRole(role)` and stores `clientRole`, and `configureEngine` calls it with the broadcaster role. `countRetry` hops onto the worker thread with message 12297 and then, as far as I can tell, does the video encoder setup. `applyConfig` calls it too. `setStringOption(key, value)` turns local video off for the key "audio" and otherwise enables capture and uses `value` as the mute flag. The base class calls it from the join path with the call id and the retry flag. `getErrorCode` returns -1 when `channelProfile` is 0. `AgoraRtcEventHandler` uses its result as the bitrate limit in `onLocalVideoStats`. None of these names describes the behaviour.

The worst case is `setPublishing(boolean muted)`. The renderer sends a `Boolean` under 12290 and ends up muting the local stream when the value is true. `AgoraManager` names the parameter `publishing`, which suggests the opposite. `CallDialog` passes `localMuteVideo`, which happens to be correct, but the name invites a future caller to invert it. `setAudioVolume` has the same problem. The renderer override takes a role. The base class calls its parameter `percent`, the manager exposes it as `setVolume(int percent)`, and case 4115 in `EngineMessageHandler` casts the message to a variable called `volume`. `exit2` is just an unclear name for the shutdown path.

I'll rename the methods in place and keep every body, message code and argument order as it is. The new names are `setClientRole`, `configureVideoEncoder`, `setMediaType(mediaType, muteVideo)`, `getTargetBitrate`, `muteLocalVideo(muted)`, `setAudioRole(role)` and `exit`. I considered keeping the old names as deprecated delegates. I dropped that because every caller lives in this project. Many of these are overrides, so keeping both names would leave two entry points where only one reaches the subclass. A straight rename is smaller and clearer.

The renames have to move together. For `setAudioVolume`, `setPublishing`, `setStringOption`, `getErrorCode` and `exit2`, the `AgoraWorker` base and the `RendererWorker` override must change in the same step. The `@Override` annotations then turn any mismatch into a compile error instead of a silent call to the empty base method. The callers that also need updating are `AgoraManager` (including `setVolume`, which becomes `setAudioRole`), `AgoraRendererManager`, the two message handlers, `AgoraRtcEventHandler` and `CallDialog`. The base `super.exit2()` call becomes `super.exit()`. `AgoraWorker` extends `Thread`, so I still need to check that a public `exit()` does not clash with anything `Thread` declares on this platform.

Comments should follow the code. The one in `setMediaType` should talk about the media type and `muteVideo` rather than a key and a value. Case 4115 should read as a client role rather than a volume. The note in `AgoraRendererManager` should refer to `setClientRole`, and the bitrate comment should refer to `getTargetBitrate`. A comment in `AgoraWorker` still mentions `reportError`. It probably deserves a look, but I'll leave its content as it is.

Since behaviour must not change, a test should pin down what each method does. Message 12290 with true should end in `muteLocalVideoStream(true)`. `setMediaType("audio", false)` should still disable local video and mute it. `getTargetBitrate` should return -1 while `channelProfile` is 0. Message 4115 should deliver the integer to `setAudioRole`, and message 4112 should stop the preview before the base exit runs. A clean build with all overrides resolving is the main check.